The navigation code hardcodes magic values. The forum opens place detail with item id 51, the bike-friendly places list uses category id 7, and the offers info screen uses the slug "trip-checkin-help". The same literals appear in both the inside-activity and outside-activity navigators, so changing the forum item or category means finding every copy. These values should come from the app's shared configuration. Behaviour should stay exactly the same for users.

In InsideActivityAppNav, openForum starts R.id.feature_place_detail with ItemId(51). openBikeFriendlyPlaces starts R.id.feature_places with putCategoryId(7). openOffersInfo starts R.id.aboutAppFragment with the slug "trip-checkin-help". OutsideActivityAppNav repeats all three literals. Nothing ties the copies together, so someone could change one and miss the other. The widget models have the same problem with category 26 and parameter id 2.

I will read these values from the existing configuration classes instead of creating something new in the navigation layer. ApplicationSettings gets the forum item id and the offers-info slug, since those are deployment-specific content. AppConstants gets the bike-friendly category id. Both navigators then import the same names. A private constant in each navigator would still leave two sources of truth, so I don't want that. The values must stay 51, 7 and "trip-checkin-help" so that behaviour does not change. I still need to confirm that any existing definitions in those configuration objects hold exactly these values. While I'm in openTrips, I'll also drop the redundant position.let inside the null check and pass position straight to putLatLngAlt. A null position still leaves the bundle without a position argument.

The outside navigator and the widget models need the same treatment so that the literals actually go away. A test should check that each navigator's bundle carries item id 51, category id 7 and the "trip-checkin-help" slug for the respective destinations. It should also check that openTrips with a null position produces no position argument.